In the hospital filter view, after the filter selections are set from outside (for example when the screen restores or syncs the sort, level and type codes), later taps on the sort, level or type chips no longer change what the filter reports. Chip taps should keep updating the selected values after such a sync, so the applied filter matches what the user picked.

Right now, when the incoming sort code differs from selectedSort's code, the method reassigns selectedSort to the entity that findSortOption returns, which is an element of the options list. The same happens for selectedLevel and selectedType. The old comment already names the problem: the FlowClick listeners were handed the original entity objects and write into those. Once the field points at a different object, clicks update an entity nobody reads, so the filter seems frozen. It also means the next click could write into a shared option entry, though I'd need to check the listener code to be sure.

I'd rather not rebuild or re-attach the listeners. Keeping the held entity and copying code and name from the found option into it keeps the field and the listeners pointing at one object. checkMatching still gets the same field. One thing to check is whether findSortOption, findLevelOption and findTypeOption can return null for an unknown code. The old code would only fail later, while copying fields fails right away. A test should set new codes through this method, tap a chip, and confirm the selected code follows the tap.